The RecyclerView view holder for ZaldeVio rows, like its adapter and view models, guards its arguments with `be.Intrinsics.g`, a helper whose package and one-letter name say nothing. These checks should use the standard Kotlin null-check helpers under readable names, with the same behaviour.

Right now the `ZaldeVioViewHolder` constructor calls `Intrinsics.g(binding, "binding")` and `bind` calls `Intrinsics.g(data, "data")`. Both come from `be.Intrinsics`. The name `g` is unclear, and so is the `be` package. Anyone reading these calls has to look elsewhere to learn that they are parameter null checks. The intent is plain from the string arguments. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly and is the usual helper for this kind of check. So I am pointing the import there and using its descriptive name.

I could swap in `Objects.requireNonNull`, but that would probably change the exception type and message, so I am keeping the Kotlin helper. The same rename has to happen across the codebase. The adapter's `g` calls become `checkNotNullParameter`, and its `f` check on the inflated binding becomes `checkNotNullExpressionValue`. The view models need the same switch, including `DefaultConstructorMarker`. Once no caller uses `be` anymore, that package can probably go, but it still needs a look, and the Kotlin stdlib must be on the classpath. A test should check that a null `binding` or a null `data` is rejected with the parameter name, and that a normal `bind` still sets `firstText` and `secondText`.